The product detail screen's view model and repository no longer match the reworked product model types, so the code does not compile against them. The cache entry, the SKU model and the model-building helpers now expose plain properties and differently named parameters instead of setter methods and the old parameter names. Calls to the mixed-SKU replacement no longer resolve either. Callers need to be brought up to date so the module builds again. Product detail loading, caching and the tiled-SKU handling must behave exactly as they do now.

Right now the view model writes state through Java-style setters: `setCurrentPid(productId)` on success, and `setFlipMsgInfo`, `setAlsoLikeInfo`, `setProductModel`, `setGoneImgName` and `setMixSkuEntity` inside the `CacheItemInfo().apply` block. It passes the mixed SKU info by the named arguments `mixSkuInfo` and `mixSkuInfoEntity`, and calls `sku.replaceMixSku(mixSkuInfo)` as a member of the SKU. The repository builds `ProductSkuModel(itemId = "", sizeMap = ..., shipInfo = ...)`. The reworked types probably expose Kotlin properties now, and the builder parameter is renamed. Replacing mixed SKUs is probably a function that takes the SKU as an argument.

I will assign properties directly: `currentPid = productId`, and `flipMsgInfo`, `alsoLikeInfo`, `productModel`, `goneImgName` and `mixSkuEntity` in the same apply block. The named arguments become `skuInfoEntity`, and the call becomes `replaceMixSku(sku, mixSkuInfo)`. In the repository the model is built with `skuMap` and `shippingInfo`. I could keep setter-style wrappers so the call sites don't change, but that keeps two ways to write the same state.

The control flow must not move. `currentPid` is set only when the status is SUCCESS and the item is non-null. The cache is written only when `cacheInfoMap` has no entry for the id. The SKU is replaced right after its model is built, and `replaceMixSku` still runs after `initProductModel`. I still need to check what `itemId` defaults to now that it isn't passed. Tests should check that a success populates every cache field once and leaves an existing entry alone. They should also check the mixed SKU replacement, and that the SKU model carries the map and shipping info.